The share utility class is named AppInitializer, but its doc comment says it hands share content (text, link and app icon) to the various share platforms. The name misleads anyone reading the application startup or share-dialog code. It should be renamed to reflect its sharing role, with behaviour unchanged.

In the application's onCreate, after the try/catch, the code calls AppInitializer.getInstance() and then the static AppInitializer.initSdk(getApplicationContext()), before Singleton.getInstance() and the push-preference check. The class behind those calls is really the share helper. It holds the static imagePath for the app icon and exposes shareViaQzone, shareViaWechatMoments, shareViaWechat and a static shareViaWeibo. So "initializer" describes only one incidental method. A pure rename to ShareHelper in the same share package fixes this. I won't split initSdk out into a separate initializer class, because that would change structure for no real gain.

Every reference has to follow the rename: the import and both calls here, the four cases in ActionSheetClickListener, and the "share.AppInitializer" entry in TestSupport's SINGLETONS table. That table is string-based, so a stale entry would probably only fail at runtime, not at compile time. The call order in onCreate stays exactly the same. A test should check that the singleton reset still finds share.ShareHelper.instance.